This suspend lambda in app.compose imports coroutine and Kotlin runtime types from packages with unclear names, such as app.job, asyncutil, kotlinchecks, kotlinfunctions, kotlinunit and suspendlambda. Those are not the real locations. The file needs to resolve against the actual Kotlin and kotlinx.coroutines libraries so that it compiles.

The class launches two loading coroutines side by side in the caller's scope. It imports CoroutineScope from app.job, CoroutineStart from asyncutil, CoroutineSingletons from coroutineintrinsics, ResultKt from kotlinchecks, Function2 from kotlinfunctions, Unit from kotlinunit and SuspendLambda from suspendlambda. Those packages are probably not where these types live, so the file cannot be linked against the standard runtime. The sibling coroutine classes are being moved to kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.*, and I want this one to match.

The fix is to point each import at its real package: kotlinx.coroutines for CoroutineScope and CoroutineStart, kotlin.coroutines.intrinsics for CoroutineSingletons, kotlin for ResultKt and Unit, kotlin.jvm.functions for Function2, and kotlin.coroutines.jvm.internal for SuspendLambda. The simple names stay the same, so the body probably needs no edits. I leave Continuation2 and pointerinput.ScopeRef as they are. Their right home is unclear and needs a separate look. The check that matters is that the file compiles against the real libraries.